The household-items search screen is hard to read and maintain. Its fields and calls use short names that say nothing, such as the database helper, the banner and its size and request, the text watcher, and the action-bar setters (b0, a0, W). Its record type and some shared helpers also differ from the other search screens (kitchen, cleaning, address). I want this screen to use clear, conventional names and the same shared pieces as its siblings. It must behave exactly as it does today: same rows, same banner, same toolbar titles, and the same search behaviour.

Today the search activity for the household list builds a banner through h_2 and g_2.a, gets a request builder of type x1.f_2 from AppUtils.addAdView, wraps it in ca.f_2 and passes it to adView.a. It sets up the toolbar through s(toolbar) and p().b0/a0/W. It opens a c_2 helper with (this, 19) and calls D(), then reads a cursor from I(). Each row becomes a TextRecord, and the list goes into an ItemAdapter with mode 6. A c3_2 watcher with argument 8 is attached to the search field. Nothing in that flow is wrong. The problem is that nobody can tell from the names what each call does. The sibling screens are being moved to the same vocabulary at the same time, so this one should match them.

The fix is a rename to the real APIs. h_2 becomes AdView. g_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The wrapper around the builder becomes a plain build() on AdRequest.Builder, followed by loadAd. The toolbar calls become setSupportActionBar, setTitle, setSubtitle and setDisplayHomeAsUpEnabled(false). For project types I use the names the other screens use: ItemStore for the database, queryRecords for the cursor, NoteData for the row model, ItemSearchWatcher for the listener, and AppUtils.attachAdView and setupLayoutManager for the helpers. This screen's open call is D(), and the kitchen screen's A() becomes openDb3(), so D() here maps to openDb6(). I'd rather reuse these shared names than add screen-specific wrappers. The point is that every search screen reads the same way.

Constructor arguments and literals must not move. I keep ItemStore(this, 19), the margin 20 passed to attachAdView, the adapter mode 6, the watcher argument 8, and the layout-manager argument 1. Those numbers probably select the table and the behaviour inside the shared classes. The NoteData constructor takes id, title, description, description2. The cursor reads stay on columns 0, 1, 2, 3 in their current order. The comment only needs the type name updated. The empty-cursor branch still shows the placeholder and still attaches the adapter.

One oddity is the local variable named AdRequest, of type AdRequest.Builder. Once the class AdRequest is imported, the expression AdRequest.build() resolves to the local builder, not the class, because a variable obscures a type in expression context. The declaration type AdRequest on the next line still resolves as the class. So it compiles and does the right thing, but it reads poorly. The other screens call it adRequestBuilder. I'm leaving the name as is in this pass to keep the change purely mechanical. It's worth a follow-up rename.

I also notice that the width line divides adWidthPixels by widthPixels, while the comment describes dividing by density. I'm not touching that arithmetic here. It needs a separate look at how those two locals are set higher up.

Other files have to change with this one. The imports for ItemStore, ItemSearchWatcher, NoteData, AdView, AdSize and AdRequest must resolve, and the old TextRecord import goes away. AppUtils must expose attachAdView and setupLayoutManager under those names. ItemStore must have openDb6 and queryRecords, and ItemAdapter must accept NoteData items. A test should pin down the following. The screen opens the store with 19, and the list holds one item per cursor row, with fields mapped from columns 0 to 3. An empty cursor shows emptyText and leaves the list empty. The toolbar title and subtitle are the search title and the app name, with no up arrow. The banner gets an adaptive anchored size and a loaded request.